Several comments in AudioSettingsContent no longer match the code they describe. One says the fifth slot is typed z3.b_2 when it is declared kotlin.Function. One says the selection check uses track.id when the code reads track.trackId. One says a BoundAction is built when the code constructs a ResetTask. These mismatches mislead anyone reading or maintaining the audio settings UI, so the comments should name what the code actually uses.

The code is correct, but three comments describe names it does not use. The doc comment on the fifth field calls it z3.b_2, yet the field is declared kotlin.Function, and each case casts it to k4.e_2, k4.a_2 or k4.c_2. The comment in the music track loop says selection comes from l4.i_2.a applied to track.id, while the call passes track.trackId. The comment before the click action describes building a BoundAction, but the branch guarded by inputsChanged or onTrackClick == f0.l_2.a constructs new ResetTask(2, onTrackSelect, track). The comments have probably drifted from renames elsewhere. The same kind of stale naming is being fixed in comments in the other screen files, such as ArenaScreensKt and GameScreens.

I am changing only comment text, replacing each wrong name with the identifier that appears in the code. I am not renaming the code to match the comments, because the code is what runs and other files probably refer to these names. Since no behaviour changes, there is nothing for a test to pin down. The only check is that it still compiles. Other comments in this file may have drifted the same way and still need a look.